After logging in, a push notification can arrive with no extras attached, only a notification ID. We want a test that pins the push receiver's behaviour for this case: it must handle the broadcast without crashing and must open no page. A notification like this should be quietly ignored, not crash the app or send the user somewhere.

The push receiver tests cover notifications whose extras point somewhere: one opens a web page at the h5/spring-sale URL under the test server, puts MainActivity on the back stack, and stores 42 under MESSAGE_TYPE_DISCOUNT. Nothing covers the degenerate case where JPush hands over a received-notification broadcast that carries only the notification ID. If the receiver reads the extras string without checking it, parsing null or empty JSON could throw and bring down the app. I'll add a regression test for this, and check the receiver itself in case it needs a null guard.

The test logs in first with LoginSteps.codeLogin, so that a missing session cannot be the reason nothing happens. It then sends an ACTION_NOTIFICATION_RECEIVED intent through app.sendBroadcast, with the app's package as both category and target package and the NOTIFICATION_ID extra set to 7. That goes through the real broadcast path instead of calling the receiver directly. After idling the main looper, it asserts that getNextStartedActivity is null. That check covers no page being started; a crash in the receiver would instead surface while idling the main looper. I need to import assertNull for it.